The practice screen's code is harder to read than it needs to be. Every visibility toggle spells out the full Android view class path. The speech-recognition reply timeout is a bare number that can drift from the value the recognition client itself uses. The recognizer's text passes through a pointless extra variable. The information dialog helper names its button-label parameter "bottom". I want this tidied so the screen's behaviour stays exactly the same, the timeout comes from a single source, and the code reads clearly for whoever maintains it next.

The fragment toggles a lot of widgets between visible and invisible: record and stop, listen and pauseListen, loadingBarSound, and mainOutputBody against emptyBody. This happens in the reset path, the online/offline branch, the pause and record handlers, onPlayingSoundOver and loadBarSound. Every one of those calls writes android.view.View.VISIBLE or android.view.View.INVISIBLE in full. That makes the state logic noisy. It also hides the part that matters, which is which widget pairs flip together. I'll switch them all to the short View form. I need to confirm that View is already imported at the top of the file. The fragment almost certainly uses View in its onCreateView signature, so the short name should resolve without any new import. If it doesn't, the import is the only extra edit needed. The constants are identical either way, so no visibility state changes.

The more substantive issue is in stopRecordLearnClicked. After stopping the FLAC recording, it posts stopGoogleAPIProcess to handlerUI with a literal 20000. A comment explains that this is a 20-second reply limit. GoogleAPI already exposes a TIME_OUT_EXECUTION value, and the fragment's watchdog should be tied to the client's own notion of how long a request may take. With two independent literals, someone could change one and leave the fragment dismissing the dialog too early or too late. I'll post with GoogleAPI.TIME_OUT_EXECUTION and reword the comment to refer to it. Before relying on this, I need to check that the constant really is 20000 and is in milliseconds. If it isn't, the comment's "20 second" wording would be wrong and the timeout behaviour would change, so I'd rather confirm it than assume.

I considered keeping a local constant in the fragment instead. That would still leave two places defining the same limit, so referencing the client's constant is the better choice. The order of operations stays the same. The delayed callback is posted before the GoogleAPI instance is created and run. The existing comment about assigning the dialog before either dismissal path can fire remains accurate, because I'm not touching that sequencing.

In the message handler's case 1, the text is read into mtxt, copied into a final f_msg, and then passed to treatGoogleResponse. The copy was probably there to satisfy the anonymous Runnable's capture rules. However, the Runnable only captures output, which is already final, and mtxt is never used inside it. So I can pass mtxt directly and drop f_msg. Nothing inside the posted Runnable changes.

buildInformationBox takes a third parameter called bottom, and it is passed straight to setPositiveButton. It is clearly the button label, so I'll rename it to button. Java has no named arguments, so its callers pass the argument by position and need no edits. The dialog stays non-cancelable with a null listener on OK.

This is a refactor, so testing is about confirming that nothing moved. A test or manual check should show that, after stopping a recording, the loading dialog is dismissed on timeout at the same 20-second mark as before. The record/stop and listen/pauseListen pairs should still swap correctly. That includes the case where the view is rebuilt while mediaPlayer is playing, where pause should still show. Going offline should still swap mainOutputBody for emptyBody, and the information box should still show the supplied button label.